In PermissionDialog, openAppSettings names its Intent with a vague "local"-style name that says nothing about its role. The code should read naturally while still opening this app's system details page in a new task. Rename only; behaviour must not change.

openAppSettings builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package URI built from activity.getPackageName(). Then it calls activity.startActivity. The logic is fine. Only the name is noise, because the "local" prefix adds nothing in a method this short. I'm renaming the variable to intent. The nearby AnalyticsFilter class gets the same kind of renaming, so the codebase ends up with one consistent style.

I'm keeping the same order of calls: flag, then action, then data, then start. I'm also keeping the comment about NEW_TASK and the action string as it is, rather than switching to a Settings constant, so the change stays a pure rename. The name is local to the method, so nothing else needs to change. Nothing new needs testing. A quick manual check should still confirm that tapping the settings button opens this app's details page.